The text-only combo box component, like its sibling input components, carries an unchecked cast with a suppressed warning and a misleadingly named label parameter. Clean these up so the code compiles without hidden warnings and reads clearly, with no change in behaviour.

In IFComboBoxAsText, setComponentValue casts the incoming Object to T before passing it to getItemByValue. That cast cannot be checked at runtime because of erasure, which is why @SuppressWarnings("unchecked") sits on the method. If getItemByValue accepts an Object, or matches by equality, the cast adds nothing and only hides the warning. I want to pass newComponentValue straight through and drop the annotation. I still need to confirm getItemByValue's signature allows that. I am not wrapping the call in an instanceof check, because the cast never protected anything. The null branch and the empty-string fallback through orElse("") stay as they are.

setDefaultLabel names its parameter defaultValue, which is confusing in a class that also deals with component values. I will rename it to defaultLabel, matching IFComboBox. The method body stays a no-op, since this Span has no label. The sibling components get the same treatment: redundant casts removed and unclear names replaced. A test should check that a known value shows its item text, that an unknown value shows an empty string, and that null clears the text.